The rewards page sometimes opens partly scrolled down, so the top of the check-in card, its title and "Rules", is hidden under the toolbar. The page should always open at its very top so users see the check-in card first.

In RewardsFragment, missionPageSubject is subscribed with observeOn(AndroidSchedulers.mainThread()), so controller.setCheckIn runs on a later main-thread turn. The subject is already published on the main thread by the page's handler. Meanwhile the mission lists and their done tasks rebuild the controller without the check-in. When the check-in arrives afterwards, the card is inserted above what had been the first row. The RecyclerView keeps that row in view, so the list opens scrolled. Dropping the observeOn hop puts the check-in into the controller before the lists rebuild. Adding a delay or forcing a scroll to the top would only hide the ordering problem.

The test in RewardsActivityTest should pin this down. Once the MissionCheckInItem card appears, it settles the screens and then asserts that mission_list cannot scroll up (canScrollVertically(-1) is false). That way a later reordering that reopens the page scrolled fails the test. I still need to check that nothing publishes missionPageSubject off the main thread.